The profile edit screen crashes in three situations. One is when a save or load callback fires after the user has already left the fragment. Another is when no app offers to pick an image, so the photo chooser has nothing to list. The last is when a picked image cannot be turned into a file path. In each case the screen should carry on quietly instead of crashing.

There are three separate crash paths. The completeTask callback of the CompleteTask runs after a network round trip. It then touches the fragment with no check that the fragment is still attached, so work that needs an Activity can fail if the user has navigated away. The best fix is to return early when isAdded() is false. Null-checking getActivity() at each use would be more scattered. The picture chooser builds a targets list and always calls targets.remove(0). If no activity resolves, that throws on an empty list. In that case I fall back to the base intent, which then goes in as the chooser's main intent. The EXTRA_INITIAL_INTENTS array stays empty.

On the result side, getPath(selectedImageUri) can probably return null for some content providers. A null path would then flow into currentPath and isPicChanged, and setUserImage would try to decode it. I break out before those fields change. Note that picDirty is already set to true before the check, so it stays true even though no image was taken. Tests should cover a detached-fragment callback, an empty target list, and a null path from getPath.